Each test that needs the emulated MIDP environment sets it up differently: some install in-memory record stores, others build a device and fonts or poke private key state. I want one shared test setup, so the tests stay short and consistent and emulator wiring lives in one place.

Today DataReaderTest's @BeforeClass builds a dynamic Proxy of MicroEmulator. Its InvocationHandler returns a MemoryRecordStoreManager for getRecordStoreManager and null for every other method, and the proxy is installed with MIDletBridge.setMicroEmulator. LoginScreenTest and LoginScreen2Test copy that same proxy and also hand-roll an EmulatorContext, a J2SEDevice, fonts and AppConfig.loadConfig. MailScreenTest and AchievementPanelTest use a Device proxy that only answers getFontManager. AchievementPanelTest also sets MainCanvas.pressedKeys through reflection. Any emulator call these stubs do not expect quietly gets null, and each copy drifts from the others.

I am moving all of this into a Midp helper. The UI tests call Midp.boot(), and Midp.keys replaces the reflection on pressedKeys. DataReaderTest only reads and writes record stores and needs no device, fonts or config, so I use the lighter Midp.start(null). The null probably means "no device", and I need to confirm the helper handles it. The dropped imports (Proxy, InvocationHandler, Method, MicroEmulator, RecordStoreManager, MemoryRecordStoreManager) go away. MIDletBridge stays imported, so I should check the test body still uses it. The existing DataReaderTest cases have to keep passing against the helper's record stores. That pins down that it still installs a working in-memory record store manager, reachable through MIDletBridge.